After a wallpaper is applied and the result comes back OK, the success message is built and a toast is shown even when the preview fragment is no longer active. Looking up the string then needs an attached fragment and can fail. The success toast should only be shown while the fragment is still active. Other result handling should keep working as it does now.

In WallpaperApplyCallback, an OK result sets the REMOVE_WALLPAPER flag in sharedPref. It then calls fragment.getString for wallpaper_applied_success and passes the text to showFragmentToast, with no check on the fragment's state. The existing comment already notes that getString needs an attached fragment and sits outside the active check. If the user has left the screen before the result arrives, that lookup can fail. It also makes little sense to show a toast tied to a screen that is gone.

I will wrap both the string lookup and the toast in fragment.isFragmentActive(), and update the comment to match. The REMOVE_WALLPAPER write stays unconditional, because it is meant to be recorded on every OK result. onOpenAppAdLoaded still runs for every result, including cancelled ones. Tests should cover three cases. With an inactive fragment and an OK result, the flag is set, no string is looked up, no toast is shown, and the ad callback still fires. With an active fragment, the toast appears as before. With a cancelled result, only the ad callback runs.